SuperShotActivity has fallen out of step with the helpers it calls. Other helpers across the camera code are moving to different method names. The segment export path, its temp-file cleanup on failure, and the record-finished handler still use the old names. The activity should build again and keep its current behaviour: correctly oriented exports, temp files removed after a failed export, and clean recording teardown.

Today the export routine takes a clip's orientation from clip.getVideoInfo().getRotation(). It adds that to a zero starting value and reduces it modulo 360 to get originalOrientation, and applies the same modulo to get videoOrientation. If the export throws, it deletes the temp target file through FileUtils2.delete, posts an ExportErrorEvent and records the exception. onRecordFinished stops the timeline, calls recordHelper.stop(), and then stops the camera preview recording. Nearby files are changing in the same direction. FilterGroup's isMaskBlend becomes getMaskBlend, getThemeRoot becomes getThemeDir, and pause or forceRelease calls become release(). So this activity should probably follow suit rather than keep wrappers around the old names.

The orientation accessor becomes getTrimEnd(), which is an odd name for a rotation value. Before relying on it I still need to confirm that it returns rotation in degrees, because the result feeds straight into the modulo and the filter setup. Swapping stop() for release() on recordHelper may free more than it used to. I need to check that a later segment can still start recording after that call. FileUtils2.deleteFile should behave like the old delete for an absolute path. Tests should cover three things: an exported rotated clip keeps its orientation, a forced export failure leaves no temp file behind, and several segments can be recorded back to back.